The callbacks that fragments use to talk to their host activity have names that do not match what they do. A drag down on a world screen calls something named like a stats reset, but it moves to the next world. A drag up calls a "section opened" callback that moves to the previous world. Showing the loading popup goes through a "progress cleared" call. The exam answer callbacks are named after topic selection and sound settings. Anyone reading the fragment code is misled. The callbacks should be renamed to say what they do, with behaviour unchanged.

Today the world topics fragment wires three kinds of touch handling: a topic tap, a crown tap, and a general drag on the root view. A tap recognised by the gesture detector calls listener.onProgressCleared() before it logs analytics or starts Examen_corona. Mundos implements that call by making progressPopup visible with an indeterminate progressBar, so it is really "show the loading popup." A vertical drag where y2 minus y1 is greater than 100 calls onStatsReset, and one below -100 calls onSectionOpened. In Mundos those step forward to at most world 12 and back to no less than world 1, guarded by isTransitioning. At the end of view creation the fragment calls onStatisticsLoaded, which hides the popup.

None of these names describe the behaviour. That is why the comments in this fragment and in Mundos and CoronaStarsFragment have to explain them. I am renaming the methods in the interface itself: onProgressCleared becomes showProgressPopup, onStatsReset becomes showNextWorld, onSectionOpened becomes showPreviousWorld, and onStatisticsLoaded becomes onScreenLoaded. onTopicSelected and setSoundEnabled become onWordSolved and onWordFailed to match how Examen_corona uses them. I could leave the old names and add delegating methods, but that keeps both sets alive. A straight rename costs only updates at every call site and every implementer, and the compiler finds any I miss.

The rename touches the interface, each implementer (Mundos, Examen_corona, and probably others), and each fragment that calls the listener (this one and CoronaStarsFragment, and likely more). Comments that name the old methods need updating too. In this fragment, the comment about the swipe calls has to say showNextWorld and showPreviousWorld. The logic stays exactly as it is: the 100 px thresholds, the order of the popup call before the intent, and the final call made just before returning rootView. The odd branch in the root drag handler, deltaY > -100 || deltaY < 100, is not mine to touch here.

Tests should confirm that a drag of more than 100 px down advances the world and one of more than 100 px up goes back. They should confirm the bounds at 1 and 12 still hold, that tapping a topic or crown shows the popup, and that it is hidden once the fragment finishes loading.